In setup(), palette slots 16 through 31 of c64ColorRGB are each created as new Color(90-0,90-0,90-0). The subtraction of zero does nothing and makes readers wonder whether an offset was meant or left half-edited. I want these sixteen entries written as plain literal values, so the palette setup reads cleanly and is easier to tweak later. The resulting colors must stay exactly the same grey as today, and nothing else about startup or palette loading should change.

Right now setup() fills c64ColorRGB[16] through c64ColorRGB[31] with new Color(90-0,90-0,90-0) for every channel. Java folds 90-0 to 90 at compile time, so each slot already holds the grey (90,90,90). The "-0" is pure noise. It is unclear why it was written that way; it may once have been a placeholder for a per-channel adjustment. Either way it does not belong in code meant to be read and edited by hand.

The plan is to write each constructor call as new Color(90,90,90) and leave everything else in place. That covers the sixteen entries, the earlier entries such as c64ColorRGB[15] = new Color(12,0,12), and the call to loadBlocks() that follows. The comment there notes that loadBlocks reloads the palette at the end, so these defaults may be overwritten anyway. I am not touching that order. I did think about folding the sixteen identical lines into a loop over indices 16 to 31. But the palette is laid out one explicit line per slot, which makes it easy to change one slot's color on its own, so I keep that layout.

There are no edge cases in behaviour, because the constant expressions evaluate to exactly the same ints. The Color objects come out identical, and there are no range problems since 90 is within 0–255. Nothing else needs to change alongside this. If there is a test around palette initialisation, it should only confirm that slots 16–31 still come out as RGB (90,90,90) after setup. That holds before and after the edit.